The main activity's view model does not compile against the current wayfinding and cart-item APIs. A factory for the background position manager already exists, but the lazy property bypasses it with a no-argument constructor, so the building manager, position manager and login use case never get wired in. The unavailable-items cart event also reads a product ID list that is no longer exposed as a property. Indoor positioning and cart updates for unavailable items should build and behave correctly again.

Right now `backgroundPositionManager` is a lazy that calls `BackgroundPositionManager()` with no arguments. Lower in the class there is already a function that makes sure `Di` is initialized, builds a `WayFinderLoginUseCaseImpl` and passes `Di.buildingManager` and `Di.positionManager` to `BackgroundPositionManager`. That function is never used, and its named arguments `buildingManger` and `wayFinderLoginUseCase` do not match the current parameter names, which are `buildingManager` and `loginUseCase`. I'll have the lazy call `createBackgroundPositionManager()` so it gets real dependencies. I'll keep it lazy so `Di.initialize()` only runs when the manager is first used, not when the view model is built. Then I'll fix the two argument names.

In the unavailable-items branch that calls `sendCartUpdateEvent`, `productList[position].productIdList` has to become `getProductIdList()`. The cart item class probably exposes it only as a method now. Other callers of these APIs still need a look. A test should check that touching `backgroundPositionManager` initializes `Di` when needed and returns a manager built from its dependencies. It should also check that unavailable items send the IDs from `getProductIdList()`.